Load types (0 default, 1 pull-to-refresh, 2 load more) and response status codes like "2000" and "4001" are written as bare literals across the base recycler presenter, fragment, activity and presenter. This makes the paging and login logic hard to read and easy to break. Give them named, shared definitions.

Right now BaseRecyclerPresent resets mPage to 1 unless view?.getLoadType() is 2, and that 2 only means "load more" because of a Chinese comment in BaseRecyclerFragment and BaseRecyclerActivity. Those classes assign 0, 1 and 2 to mLoadType in their refresh, load-more and error-view listeners. They compare against the same numbers in showLoadingDialog and closeLoadingDialog and when deciding whether to append or replace data. BasePresenter matches "2000" and "4001" in its status switch. If any one site drifts, paging silently restarts from page 1 or the wrong indicator is left open.

I'll introduce grouped constants in a central Constants object, with LoadType for the three load modes and ResponseCode for the status strings. Then I'll use them everywhere instead of, say, an enum. An enum would change the type returned by getLoadType and its MvpView contract. Keeping the same underlying values leaves behaviour untouched. The constants need not be compile-time const for the when branches to work, since Kotlin when branches accept any expression. A test should confirm that load more keeps mPage and the other load types reset it to 1.